HTTP status codes such as 403 and 404 are written as bare integer literals throughout the client. This makes intent harder to read and keeps the same numbers scattered in many places. These checks should refer to the platform's named HTTP status values, with no change in behaviour.

In MainScreenController, a sync status of 130 is turned into an InvalidCredentialsMessage built with the literal 403 and sent on the Bus. The other places that match or create these codes also use bare numbers: AuthenticationController, LogoutHandler, ItemDownloader, ThumbnailsProvider, SendLogHandler, OAuth2ScreenController and the download tasks. LogoutHandler compares im.getError() against 403 to choose the disabled-user path, so the value sent here has to stay exactly 403. I'll use HttpConnectionAdapter.HTTP_FORBIDDEN and import it from com.gallavio.platform. That assumes the constant equals 403, which I should confirm.

A local constant per class would be simpler, but a single shared definition is what the other files are moving to, so I'll use it. The 130 sync status is not an HTTP code and stays as it is. A test should check that a 130 status still produces an InvalidCredentialsMessage whose getError() is 403, and that LogoutHandler's branch still triggers.